The ViewMoneyType custom view reads its XML attributes by hardcoded index. Those numbers only work while the declared attributes happen to sit in one particular order. If the attributes are added, renamed or reordered, the title, number, "formerly" text or icon can silently come back wrong or empty. The view should always pick up the attribute the layout actually set.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ViewMoneyType. It then pulls the title from index 3, the number from 2, formerly from 0 and the icon drawable from 1. Those positions reflect how the styleable happens to be ordered when resources are generated, probably alphabetically by attribute name. Nothing in the code ties them to the attribute names, so any change to the styleable, such as a new attribute, quietly shifts them. I'll switch each read to the generated constant for that attribute: ViewMoneyType_vmt_title, vmt_number, vmt_formerly and vmt_icon. That way the index always tracks the declaration.

The attribute names need confirming against the declare-styleable resource, and the names have to match exactly or the build fails. Layouts that set these attributes should keep working unchanged, because only the lookup changes. A test should inflate the view with all four attributes set and check that each TextView and the ImageView show the matching value.